On the topic search screen, if the server replies with any code other than "0", the pull-to-refresh and load-more spinners keep spinning forever. The user can't tell the request finished and can't easily try again. The indicators should stop whenever a response arrives, whatever its code.

In the success callback, the code parses the result into TeamInfo. It calls loadMoreComplete and refreshComplete on xrecyclerview only inside the branch where teamInfo.code equals "0". So a non-"0" reply skips those calls, and the XRecyclerView stays in its loading state. The comment there even states that the indicators are left unchanged. The fix is to move the two completion calls, with their null check on xrecyclerview, above the code check. That way they run for every parsed reply, while the list and adapter are still updated only for code "0". I'll reword the comment to match. The home search screen has the same pattern and gets the same fix.

I'm not adding per-branch completion calls in an else block, because one call site before the branch is simpler. It is probably fine to call both methods no matter whether a refresh or a load-more started the request, though that is worth checking. The failure callback probably needs the same look.

A test should feed a non-"0" code and check that both spinners stop and the list stays unchanged. A second case should check that code "0" still appends data on load-more and replaces it on refresh.